The topic phrase screen, like the other activities in the app, is built on unclear support-library names: it extends `android.support.v7.a.b_2` and calls `f()`, `a(...)` on an `a_2` object to get the action bar, set its icon and set its title. Nobody can tell from the code what these calls do. We want the screen written against the standard AppCompat activity and action bar API, so that it reads clearly and keeps working when the support library is updated.

Today `PhraseActivity` extends `android.support.v7.a.b_2`. In `onCreate` it gets an `a_2` object from `f()` and passes `R.drawable.multitran_logo` to `a(int)`. It builds a white `SpannableString` from the "NAME" extra and passes that to `a(CharSequence)`. From context these are plainly getting the support action bar, setting its icon and setting its title, but nothing in the names says so. The overloaded `a` makes the code especially hard to follow, because only the argument type tells the icon call from the title call. I am switching the class to `AppCompatActivity` and using `ActionBar` with `getSupportActionBar()`, `setIcon` and `setTitle`. Everything else in the method keeps its current behaviour, including the span, the "LINK" extra, and the font-size preference that is stored as a string and parsed.

A thin wrapper class would only hide the problem. The real fix is to target the public API, so the other activities need the same change: `TemaActivity`, `AboutActivity`, `EenHistoryActivity` and `WoordenboekActivity` with its list navigation. Their comments and helpers should be brought in line too. The build dependency probably needs a look, to make sure the AppCompat library that provides `android.support.v7.app` is present. `getSupportActionBar()` can return null under a NoActionBar theme, so the theme probably still needs a look. A test should check that the screen opens with the logo icon and the white title taken from "NAME".